The game base class exposes its play variant and level through accessors named getLayer, setLayer, getTag, setTag and getVertexIndices. These names hide what the values mean. Callers compare them against modes like GROUP_STAR or squirrelMode, and against level counts. The accessors should be named for what they hold: mode, level and the supported modes.

In Actor, getLayer and setLayer read and write a field that is really the game's current mode, getTag and setTag hold the level, and getVertexIndices returns the modes a game supports. CompareGame overrides it with squirrelMode and catMode. Every caller reads them that way. SortAssets picks lake or sky from the value, Game compares it with GROUP_STAR, and MatchBeeAssets sizes its texture arrays from the level. The misleading names make each of those checks harder to read. Renaming the accessors to getMode/setMode, getLevel/setLevel and getModes is cleaner than adding aliases beside the old names. The backing fields stay as they are.

Every call site and override has to follow. That includes the subclass overrides of getModes. Card's own getLayer with STATE_DOWN is a separate thing and must keep its name. In this test, the round-loop checks that count_5 starts in mode 0 and that the next launch reads mode 1. Those checks only need the new accessor name. The values they assert stay the same.